If a player leaves the card table mid-round and comes back, for example after restarting the game, the round resumes but its end is never shown. When another player plays out his hand, the results (311) do not appear for the returning player, because his client never saw the deal. He is left at a finished table with no outcome. Results should show after a resumed round just as after a normal one.

The resume path in ClientHandler restores the table through CardTable.restoreState and sets the page flags. Nothing else prepares for the round's end. Showing 311 probably depends on GameConfig.resultsPending, which the deal (313) sets. A client that comes back after a new start has missed 313, so the flag is false and the results are probably dropped. I'll set resultsPending to true right before restoreState, since a resumed round is in the same state as one just dealt. I'm not making 311 show without the flag, because the flag probably exists to keep stale or unexpected results off the screen.

The existing test sends anh back to the lobby, but in the same process, so the flag could still be set from the earlier deal and hide the bug. The test should clear resultsPending inside the same synchronized block as the disconnect, to copy a fresh start. After chi's pass, binh sends a 309 with every card he still holds. The test then waits until Hall.message() starts with "anh|", which proves the results reached the player who resumed.